The binding classes look up text-size dimensions through an import from a package called `unnamed` instead of the app's own generated resource class. That indirection is unclear, and it ties text sizing to a separate holder of ids. The bindings should resolve the small, medium, default and other text sizes straight from the app's resources, with the same size chosen for each font setting as today.

In the dialog list-select binding, mboundView2 gets its text size from the view model's font setting. "medium" picks mediumTextSize. "large" or null picks defaultTextSize. "small" picks smallTextSize and overrides both. Each id is read from DimenIds in the `unnamed` package. Other bindings follow the same pattern, including the new-transfer, forget-password, branch-row and account-type bindings. Some of them also use largeTextSize, mediumSmallTextSize and smallTitleTextSize. The file already imports com.privator.metabank.R, so I can point every lookup at R.dimen and drop the `unnamed.DimenIds` import. I'd rather do that than keep a second table of ids, because a second table can drift from the real resources.

The branching and dirty-flag masks stay exactly as they are; only the id source changes. I still need to confirm that every name used here, including mediumSmallTextSize and smallTitleTextSize, exists under R.dimen. I also need to find any remaining DimenIds users across the project before deleting that holder. A test should check that each font setting gives the expected dimension on the bound views.